The seat-map image cache still calls the image loading helper under its old class name, including the listener interface nested in it. The helper now lives under a different class name in the same image package, so these calls and the import no longer line up with it. The seat cache's three image requests (active layer, base layer and pre-cache) should build against the helper's current name and behave exactly as before. That includes the same sizes, flags, HTTP method choice and callbacks, so seat maps keep loading and caching.

Today SeatImageCache imports ee.quavodex.image.ImageLoader and calls ImageLoader.loadUrl in three places, each with an anonymous ImageLoader.ImageLoadListener. requestActiveLayer passes "PUT" when shouldMoveSeats is set and "GET" otherwise, because a moved-seat request changes server state. requestBaseLayer and requestSeatImagePreCache pass null for the method. All three pass contentWidth, contentHeight, 0, three false flags and a trailing true. The helper class is being referred to as ImageLoaderUtils across the app, and CinemaDisplayUtils and NotificationHelper are moving to that name too. This file has to follow, or it stops resolving.

I'll do a straight rename of the import, the static calls and the nested listener type to ImageLoaderUtils.ImageLoadListener, and leave every argument alone. I could keep a thin ImageLoader class that forwards to the new one, but then two names would point at the same helper. The other callers are switching outright, so a direct rename keeps the code base consistent. I still need to check that ImageLoaderUtils.loadUrl keeps the same parameter order and types. I also need to check that its ImageLoadListener still declares onLoaded(Bitmap) and the failure callback this file overrides. If either differs, the overrides here would stop matching and fail to compile.

The ternary in requestActiveLayer is the part that matters most to keep intact. It has to stay PUT when moving seats and GET otherwise, and the other two requests keep null. I also need to search the project for any leftover reference to the old name. A test should confirm that the active-layer request uses PUT only when shouldMoveSeats is true. It should also confirm that base-layer and pre-cache requests pass a null method, and that onLoaded still reaches the existing logging and caching paths.